AbstractContainerElement and AbstractShapesContainer each keep their own ordered list of child elements. Each copies the same code to insert a child before another, remove one, find the following child, expose the list read-only, and deep-copy the children when the container is cloned. Other element classes repeat the clone loop for their owned lists too. The copies can drift apart, for example in the "Child added"/"Child removed" notifications or in how parents are set. I want this handling in one place, so every container behaves the same and a fix needs making only once.

Today both container bases hold a private ArrayList of AbstractModelElement. insertBefore finds the index of the following element, falls back to the end when that element is null or not a child, sets the parent, and fires "Child added" with the element as the new value. removeModelElement fires "Child removed" and clears the parent only if the list really held the element. getFollowingElement returns null for the last child and for a non-child. clone() builds a fresh list of cloned children re-parented to the copy. All of this is word-for-word the same in the two classes, and the clone loop shows up again in AbstractChart and DynamicVariable.

I'll move the list and these operations into a small final class owned by the container. It needs the owner so it can set parents and fire property changes on the owner's behalf. Giving it an interface of its own would be too much, and a shared superclass is not possible because AbstractShapesContainer already extends AbstractShape. For cloning, the per-element loop becomes a protected static helper on AbstractModelElement. It copies a list in order and sets each parent. The children class and the charts and variables can all use it. The helper is generic with an unchecked cast, which is fine because clone keeps the runtime type.

Two edge cases matter. The copied children object must point at the copy as its owner, not at the original. Otherwise events from the clone would fire on the original element. And hasChildNamed in AbstractContainerElement now reads through getChildren(), because the field is no longer a list. Tests should check a few things: insertion order with a null and with a foreign following element, that removing a non-child fires nothing, that getFollowingElement returns null at the end, and that a clone's children are distinct objects parented to the clone, in the same order.